The home jobs test suite covers the appointments list only in passing. It checks that a QR code opens and that confirming and cancelling go through, but it never checks which action buttons each appointment card shows. It also never checks that the status chip colours match the status. A regression that shows "Pagar" on a paid visit or paints a pending chip green would pass unnoticed. The session helper also still carries leftover debug wrapping. Activities started by an earlier test, such as the payment SDK's, can leak into the next session. The suite should pin these rules down and run cleanly.

Right now the appointments test signs in, taps "Ver más", waits for "Dermatologia" and then drives the flows. It opens the QR and closes it, confirms A1003, and checks on the backend that its status is "Confirmed". Then it cancels. Nothing asserts what each card offers. Whether a paid appointment hides "Confirmar" and "Pagar", or a pending virtual one shows all four actions, is not tested at all. The UI could drift and the flows would still pass as long as the buttons they tap exist somewhere on screen.

I want a small helper that reads the action buttons of one doctor's card in order. The test rule already exposes the on-screen texts through `rule.texts()`. I can skip until the doctor's name, then skip until the first known action label, then take while the labels stay in the action set ("Confirmar", "Pagar", "Reagendar", "Anular", "QR", "Llamar"). This relies on texts coming out in layout order and on each card's buttons being contiguous after its doctor line. That seems probable for a card column, and if it doesn't hold the assertions will say so. Finding nodes by semantic tags would be sturdier, but it would need tags in the production UI. Reading texts stays inside the test. With the helper I can assert that Dra. Lucia Torres Paz's paid card shows QR, Reagendar and Anular, and that Dr. Miguel Castro Ruiz's pending virtual card shows Confirmar, Pagar, Reagendar and Anular.

After confirming and tapping "Aceptar", the card should lose "Confirmar" and keep Pagar, Reagendar and Anular. That update may lag the dialog closing, so I'll use `rule.waitUntil(AppStart.TIMEOUT)` on the helper's result rather than a one-shot assert. This also guarantees the list has settled before tapping "Anular".

The status chip colours are pure functions, `getStatusColor` and `getStatusBackgroundColor` in app.appointments2. They can be tested directly against AppColors without launching anything. "Confirmado" and "Pagado" map to success, "Pendiente de confirmar" maps to pending, and "Anulado" and null fall to neutral for both text and background. I'll loop over the success and neutral groups and, in the success loop, pass the status as the assertion message, so a failure names the status. The null case matters because the functions take a nullable status.

The session helper has a debug wrapper. It catches every throwable around the job, prints "=== DEBUG" plus the texts and a stack trace, and rethrows. There is also an outer try/catch that only rethrows. Both are noise, so I'll drop them and call `job(main)` plainly. The failure still propagates through the `use` blocks, so the scenarios still close. Separately, an earlier test can start an activity such as the payment SDK's through Robolectric, and it then lingers in the shadow application's started-activity queue. Calling `shadowOf(ApplicationProvider.getApplicationContext<App>()).clearNextStartedActivities()` at the start of each session keeps those from being read as this session's. I need the ApplicationProvider import, plus imports for the colour functions and AppColors. shadowOf is probably already imported for other checks, but I should confirm.

The tests should pin down several things. The initial action sets for a paid card and a pending virtual card must be exact and in order. After confirmation the pending card must lose only "Confirmar". The chip colour mapping must cover each status group, including null.